The age-tips detail screen and its fetch helper still rely on the old `lib.net` networking layer, which the rest of the SDK is moving away from. The screen should load age-tips content through the current `net`/`http` client, with the same loading, success and error behaviour as before, so the old layer can be retired.

Right now `LGAgeTipsDetailFragment` hides any loading dialog, shows its own loading indicator, and calls `AgeTipsHttp.fetch` with an anonymous `RequestCallback<String>` from `lib.net.http.core.callback`. `AgeTipsHttp` is being ported onto `HttpClient.post` and `PostRequest`, and its `fetch` signature becomes `fetch(Callback<String>)`. Once that happens the fragment no longer compiles, so it has to pass the new `net.callback.Callback` type. I could keep a shim that adapts the old callback to the new one. That would keep the legacy package alive for a single caller, which defeats the migration.

In the fragment the only changes are the import and the anonymous type. The `onSuccess(String)` body, which calls `hideLoading()`, stays as it is. I still need to check that `Callback` declares the same error method signature the fragment overrides, since the helper used to call `callback.onError(code, message)`. A test should confirm that a successful fetch hides the loader and delivers the content string. It should also confirm that a failure still reaches the error path and hides the loader.